The lazy dependency lookups in ProductDetailViewModel still call the scope's old resolve method. The dependency container's lookup API has been renamed, so these call sites need to use the current entry point to keep compiling and behaving the same.

Each of the three lazily initialised properties, for FavoriteRepository, CountryBaseUrlProvider and TrackingEvents2, follows the same pattern. It takes `this`, uses its own dependency scope if it is a ScopeOwner and falls back to the registry's rootScope otherwise, then calls `scope.resolve(Type::class, null, null)`. The container now exposes this lookup as `get` with the same three-argument shape, so the fix is a straight rename at each site. The scope selection, the SYNCHRONIZED lazy mode and the null qualifier and parameters stay as they are.

I'm not adding a local shim for `resolve`, because that would just keep the old name alive. The other files that use the same pattern probably need the same rename, and I should search the project for leftover `resolve(` calls on Scope. A test should check that each property still returns the instance registered for its type, both with a ScopeOwner scope and with the root scope.